The thumbnail-URL handling in the photo viewer and the search-result adapter uses opaque local names such as `tmb`, `ee`, `result2`, `str` and `orFetch`. These make the code hard to follow and review. The names should describe what they hold, and behaviour must stay the same.

In the photo activity's `Command.thumb` branch, the result is cast to `ThumbUrlResponse` and held as `tmb`. The target `FileEntry` is held as `ee`. It comes either from a `PhotoHolder`'s `fileInfo` or directly from `getValue()`, and in the second case `requestNextThumb()` is called. The entry's `thumbPath` is then set from the URL, and the current photo reloads if the entry's id matches `currentEntity.id`. I'm renaming `tmb` to `thumbResponse` and `ee` to `thumbEntry`. I'm not restructuring the branch, because the `instanceof` split and the prefetch chaining are the real logic and should stay as they are.

The same cleanup goes into the search-result adapter. `result2` becomes `thumbResponse` to match. The `str` temporary is inlined. `orFetch` and `decodeByteArray` become `cachedBytes` and `bitmap`. I'm also dropping a redundant `ArrayList` cast before iterating the entries, which assumes `getEntries()` already returns an iterable type; I should confirm that. No new tests are needed. Existing behaviour checks should still pass: a thumb result updates `thumbPath` and reloads only the current photo.